ValueSortedMap's comparator() returns the value comparator handed to the constructor, but the map's keys stay in natural order. Code that trusts comparator(), such as copying the map into a new TreeMap, then orders keys with a value comparator and can break. comparator() should describe the real key order.

Right now comparator() returns the stored value comparator whenever one is set, and only falls back to super.comparator() when it is null. The backing TreeMap, however, orders keys naturally: the test shows keys coming out as a, b, c. So the SortedMap contract is broken. Anyone who reads comparator() to rebuild or compare the ordering, such as new TreeMap(sortedMap), which takes the comparator of a SortedMap it is given, would apply a Comparator meant for values to the String keys. Those are probably Integer comparators, so that can throw or give the wrong order.

I won't make the map actually sort keys by value. I'll just always return super.comparator(), which is null for natural ordering, and keep the value comparator field for its other uses. The class Javadoc and the comment in comparator() need rewording to match. The test should assert that comparator() is null when a value comparator was given, and that copying the map into a TreeMap works and keeps the values, for example "a" mapping to 3.